In time zones west of UTC, such as New York, the weekly report and step history show the wrong dates and split weeks on the wrong day. Stored days are counted from the epoch, but they are read back in the device's local zone, so each day appears as the day before. Week groups should start on Sunday and show the right date ranges wherever the device is.

Days are stored as a day number, and the builder turns them into milliseconds by multiplying by 86,400,000. That value is midnight of that date in UTC. WeeklyReportBuilder then reads it with Calendar.getInstance(), and the comment in isSunday admits this uses the device's default zone. WeekItem's dateFormat also formats in the default zone. West of UTC, UTC midnight falls on the evening before, so every day shifts back by one. isSunday then fires one day off and the week labels are wrong.

I could convert the day number into local midnight instead, but then summer-time shifts would have to be handled for every key. Reading the value in UTC is simpler: I create the calendar with the UTC zone, and WeekItem sets its dateFormat to UTC. The same fix is needed wherever day numbers are formatted: WeekGrouper, ReportAdapter, the history activities and the graph fragment. A test should set the default zone to America/New_York, record five days starting 1970-01-01, where day 3 is Sunday, and check for two groups, "Jan 4 – Jan 5" and "Jan 1 – Jan 3".